In the search results list, reaching the bottom several times while a page is still loading fires duplicate "load more" requests and skips pages ahead. Each scroll-to-end should send at most one request per page, and a failed page load should still be retryable by scrolling again.

Today the load-more handler only checks whether oldSize differs from dataSource.size, then sets the footer to LOADING, increments page and calls rqSearchData(). Nothing changes oldSize at that point, so every scroll-to-end event before the response lands passes the same check again and bumps page again. I'll record oldSize = dataSource.size right before incrementing, so the guard closes until new items actually arrive. If the page brings nothing, the sizes stay equal and paging stops, which keeps the existing end-of-list behaviour.

Closing the guard early creates a trap on failure: onFailed rolls page back, but the sizes now match and the user could never retry. So inside the page > 1 branch of onFailed I'll also set oldSize = -1, which can never equal a list size, reopening paging for that same page. A page-1 failure leaves oldSize untouched, as before. Other paged screens share this pattern and need the same two edits, except that ZoneGoodsFragment skips the oldSize reset when the failure message is "没有搜索到商品". A test should pin down that two rapid load-more calls send one request and that a failed page reloads on the next scroll.